When a signed-out user asks to check in and generate a QR code, they should not be given an emergency check-in code. They should get no code, and the usual "not logged in" message (R.string.android_error_not_logged) should appear as a notification. The same applies to the family-member flow. The point is that being signed out is a clear, known state that the user can fix by signing in. It is not a server or network failure, and it should not be treated like one.

In both generateUserOnlineQrCode and generateFmOnlineQrCode, a null token short-circuits to an ApiResult.Failure that carries the not-logged text and no code. The online path races the request against a 5000 ms timer. That timer's failure uses the code "timeout", which routes the result to the emergency path through isEmergencyTrigger. I still need to confirm exactly which failures isEmergencyTrigger accepts. My guess is that a failure with no code does not clearly read as "not an emergency" downstream, so a signed-out user can end up with an emergency QR code instead of the not-logged notice.

The fix is to give the signed-out failure its own code, "notLogged", in both functions. That makes it unambiguous and keeps it apart from "timeout". I prefer this to matching on the translated message text, which is fragile across locales. I also prefer it to a separate token check in the app model, because the decision then stays where the failure is produced. I must make sure isEmergencyTrigger, and anything else that reads the failure code, does not treat "notLogged" as an emergency. The notification should still show the same translated message.

For the test, the generateQrCode helper takes a nullable token that defaults to "token", so the existing tests keep their behaviour. The new test sends CheckInUserGenerateQrCode(101) with a null token and an API that never replies. It advances the scheduler by 10 seconds, well past the 5000 ms race, so a late timeout cannot sneak in an emergency code. It then asserts that the last userQrCodeDataS value is null and that exactly one Notify carries the not-logged text.